The free king card prompt on the player tip layer reports its show and click events through the plain event-reporting call. They should go out as screen events instead, so these two impressions and clicks are recorded in the same category as the other player screen statistics.

Two places in the tip layer report the free-flow king card. One is the click branch, which dispatches user_click_free_flow and then reports "event_play_free_king_card_click". The other is in the branch where extraText becomes visible, guarded by the play-style check and the "kg_v2_freeflow_activation_status" preference being 0, which reports "event_play_free_king_card_show". Both use StatisticsReporter.reportEvent today. I am switching both to StatisticsReporter.reportScreenEvent and leaving the event names and the conditions around them as they are, so the only thing that changes is the reporting channel. I change both together so the show and click counts stay comparable.

Other player files are moving to new reporter names at the same time, so I still need to check that reportScreenEvent exists as a static method that takes a single string. A test should check that tapping the king card text and showing it each send exactly one screen event with the right name.